The component-toggling code in ComponentToggler is awkwardly formatted. A method call is split so that `.getPackageManager()` starts a new line right after `context`, and a stray blank line sits among the imports. It works but reads poorly. The file should be tidied so it reads cleanly, with no change in behavior.

Today the toggle method calls setComponentEnabledSetting on the PackageManager from the context. It builds a ComponentName from componentClass.getName() and chooses COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED based on `enable`, with DONT_KILL_APP. It then logs the result through Logger.get().debug. The logic is fine. The problem is layout only. The receiver `context` sits alone on one line and the chained call continues at column zero, which looks like a broken statement. There is also an empty line between the PackageManager import and the Log import.

I am joining the chained call back onto one line and dropping the stray blank import line. I am not reflowing the long argument list or pulling the state choice into a local. That would widen a purely cosmetic cleanup. Behavior is identical, so the existing tests for enabling and disabling components should simply keep passing. Nothing new needs pinning down.